Transfer search queries cannot leave the charged-back filter unset. Today it is a primitive boolean, so every query implicitly asks for "not charged back". The natures filter is an untyped Object[], so callers can pass anything and the property metadata gives no element type. I want chargedBack to support an "any" state. I want natures to be a typed set of transfer natures, consistent with the other set-valued filters such as statuses. Sibling query classes need the same cleanup.

In BaseTransferQuery, chargedBack is a primitive boolean exposed via isChargedBack/setChargedBack(boolean). Because of that, a fresh query always carries false, and a search layer cannot tell "only non-charged-back" from "don't care". NATURES is declared as a Property of Object[], and the field and accessors use Object[], while STATUSES right next to it already uses SetProperty with Set<TransferStatusVO>. I'll switch chargedBack to a Boolean with getChargedBack and setChargedBack(Boolean), so null means no filter. I'll make natures a Set<TransferNature> with a matching SetProperty typed by TransferNature.class, which needs the import. I'm dropping isChargedBack rather than keeping both forms: a primitive getter would have to unbox null. Java bean introspection also prefers one getter style.

This breaks callers. Anything calling isChargedBack, or passing arrays to setNatures, has to be updated. Code that builds query predicates from these values probably needs to treat null chargedBack as "skip" and an empty or null natures set as "no restriction". I should check how the search implementation consumes natures, since it may have cast Object[] elements. AbstractTransactionQuery gets the same treatment for authorized, creationTypes and natures. AbstractTransQuery gets it for excludedIds, and there TRANSACTION_NUMBER's declared type becomes String. Tests should pin three things: a default query has null chargedBack and applies no charged-back filter; false and true filter correctly; and natures round-trips as a set through the property metadata.